Several methods in ACache assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour, so the cache code reads more cleanly.

Three places in ACache follow the same pattern. In the string-reading path, once Utils.isStringExpired says the content is still valid, the result of Utils.stripHeader is stored in a local str and then returned. In the header-stripping helper, the substring after the first space is put into str before being returned. In fileFor, a new File built from cacheDir and the key's hash code is assigned to file and then returned. None of these locals is logged, checked, or reused. They only add a line and draw a "redundant local variable" warning.

I am inlining each expression into its return statement. Evaluation order and the objects produced stay the same, so the expired check, the isValidHeader early return, the try/catch around the reader, and the hash-based file name all behave as before. I am keeping the explicit string.length() argument to substring so this stays a pure cleanup. Callers see no difference, so nothing else in the class needs to change. Existing read-back and expiry tests should keep passing as they are.